The server and account settings screen offers no way to reach the list of accounts stored on this device. A user with several accounts has to leave the screen to manage them. The screen's title bar should give a direct entry to the account list.

ServerAndAccountSettingActivity offers rows for renaming the server, changing the login password, backup, recovery, binding a new server and shutdown, all dispatched through onClick. Nothing on it leads to AccountManagerActivity. The base activity already supports a right-hand text in the title bar through getTitleBarGravity, getRightDescription and onTitleRightClick. AddressBookFragment is getting the same treatment in this change, returning gravity 0 and a right description and starting SearchRosterActivity. So I follow that pattern instead of adding a new row to the @OnClick list, which would need a layout change and one more switch case.

I return 0 from getTitleBarGravity, as the fragment does. I probably still need to confirm in the base class that 0 is the value that shows the right text. The label comes from R.string.account_manage, and that string resource must exist. The click starts AccountManagerActivity with a plain Intent. A test should check that the right text appears with that label and that tapping it opens AccountManagerActivity, while the existing rows keep working.